The default overload of PushNewsManager.pushNotification posts news notifications under a hard-coded ID of 701. Nothing ties that ID to the app's other notification IDs, so it can silently collide with, or drift from, them. The ID should be defined and maintained in one shared place.

Today the four-argument pushNotification in PushNewsManager forwards to the five-argument overload with the literal 701 as the notification ID. A bare number like that is invisible to anyone choosing IDs elsewhere. A new notification could reuse it and replace or cancel news pushes without warning. The fix is to reference a named constant from the project's central notification registry, NotificationCenter. I could add a private static constant inside PushNewsManager, but that would still hide the value from other callers. I'll use NotificationCenter.WEBSEARCH_ID instead.

That constant probably has to be declared in NotificationCenter with the same value, 701. Keeping the value means existing notifications can still be updated or cancelled by their old ID. I still need to check NotificationCenter for another constant that already uses 701, and search for other places that hard-code it. A test should confirm the default overload posts under NotificationCenter.WEBSEARCH_ID.